The product details recommendations view no longer builds. The shared featured products section layout and its error view have changed underneath it. The view needs to compile again and keep showing recommendations, the error state and a working retry, exactly as before.

Right now ProductDetailsRecommendationsView reaches into FeaturedProductsSectionBinding through productsView, productsErrorView and headerTextView. It also wires retry through setRetryCallback on the error view. The section layout's views are now exposed as featuredProducts, errorView and title, and the error view's retry hook is now setRetryAction. So those references probably no longer resolve.

I could rename every binding access in the class body. Instead I'll add three private extension properties on the binding that map the old names to the new ids. That keeps the rest of the class, including setFeaturedProductsState, untouched and the change small. Keeping them private to this file avoids leaking aliases to other users of the binding. The retry hook simply becomes setRetryAction and still forwards to the caller's lambda. Other places that inflate this section layout or call the old error-view method still need a look. A test should pin down two things: triggering retry on the error view invokes the supplied callback, and each FeaturedProductsState still toggles the products list, error view and title correctly.